Searching home-storage documents breaks when the keyword contains spaces, non-ASCII characters (for example Chinese or accented letters), or reserved URL characters such as & or #. The keyword goes into the request URL raw, so the server gets a malformed or truncated file_name. Both the first search and the "load more" pages should send the keyword correctly, so that any text the user types finds matching files.

Right now doSearch and footerRefresh both build the search URL with HomeStorageUtils.appendUrl and pass the keyword (keyWord, and later searchKeyWord) straight in as the file_name value. The other values, the sort fields and the numeric offset, are plain ASCII and safe. The user's text is not. A space or a multibyte character produces an invalid URL, and an & or = splits the query into extra parameters. So the server sees the wrong file name or rejects the request. I need to check whether appendUrl encodes anything itself. If it did, encoding here would encode twice, and it probably does not, given the failures.

The project already has URLEncoderUtil in homestorage.commons with encodeUFT8 (the odd spelling is its existing name). I'll use it for the file_name value only, and not encode the whole URL, which would break the scheme and separators. Both call sites have to change together, or page one would work and later pages would search for a different string. I'm leaving the other parameters alone. A test should cover keywords with spaces, CJK characters and &, check that the built URL carries exactly one correctly encoded file_name, and check that it is the same for the first search and the footer refresh. I also need to confirm how encodeUFT8 handles spaces, whether it emits + or %20, and that the server accepts that form.